In the program feed, a recycled row can end up with the wrong author name. If a row is bound to another user's program and then quickly rebound to a different program, the late owner lookup overwrites the new owner's name. Each row should always show the owner of the program it currently displays.

Right now bindOwner handles the program. If program.userId equals myUserId, it fills the row from userRepo.me(). Otherwise it calls userRepo.findUser with a ResultCallback, and onResult writes result.name into binding.nameTv. Nothing in that callback checks whether the view holder still shows the same program. RecyclerView reuses holders, so a row first bound to someone else's program and then rebound to the user's own gets the user's own name set at once. Then the old lookup returns and writes "Author" over it.

The fix I want is to record on the holder which program the owner row currently belongs to, set at the top of bindOwner, and have onResult return early when that record is no longer the same program by identity. I'd rather drop the stale result than try to cancel the lookup. findUser probably has no cancel handle, and a guard on identity also covers rebinding to a program with the same userId. I should still check the rest of the callback, like any avatar loading, sits behind the same early return. The test should bind a holder to a program owned by user 77, rebind it at once to one owned by me, wait for idle, and assert that name_tv shows my name.